The medical-record details screen no longer builds. It still imports the image compressor, image loader and string helpers from the old plural "utils" packages. Those packages are now singular "util". The screen also overrides a request-finished hook under its old name, so the override no longer matches anything in the base activity. The screen should compile again and hide its loading indicator once a record submission finishes.

This screen pulls ImageCompressor and ImageLoader from com.zd.yuyi.utils and StringUtils from com.zd.yuyiapi.utils. The helpers now live in the singular util packages, which is where the disease-card screen already imports ImageCompressor from. The screen also declares onRequestFinish with @Override and calls hideLoading from it. The swipe-back base now names that hook onRequestFinished, so the old override either fails to compile or, if the annotation were dropped, would never be called and the loading dialog would stay up. I'll point the three imports at the util packages and rename the override to onRequestFinished. I'll also fix the comment beside showLoading in the submit path so it names the right hook.

Leaving a forwarding method in the old utils packages would also work, but it keeps two homes for the same helpers. The disease-card screen has already moved, so matching it is cleaner. This class's base is BaseSwipeBackActivity, and whether it passes onRequestFinished through from SwipeBackActivity still needs a look. The screen's other callbacks, onSuccess and onRequestError, probably line up with the base hooks, but I should confirm that. A test should check that the loading dialog is hidden after a submission completes, whether it succeeds or fails.